The adapter and touch listener callbacks across the app still use opaque parameter names like `adapterview`, `i`, `l` and `motionevent`. That makes the handlers hard to read and check. Rename these parameters to the conventional Android names throughout, with no change in behaviour.

In ModelSelectedListener, `onItemSelected` takes `adapterview`, `i` and `l`, and `onNothingSelected` takes `adapterview`. The method uses `i` to index `list` and stores that `RemoteModel`'s id in `activity.machineName`. The names say nothing about the spinner position that `list` has to line up with. I'm renaming them to `parent`, `position` and `id`, matching the framework's own parameter names. The lookup, the assignment and the log line stay exactly as they are.

I considered a broader cleanup, such as replacing the cast or changing the log call. I'm leaving it out so the change stays purely a rename and is easy to review. The same rename goes into the sibling listeners: MachineTypeSelectedListener, the scene and remotes-lib click handlers, WifiPlugItemClickListener, SleepCurveAdapter and MoreOrientationTouchListener. The one thing to watch is a local that would clash with a new name, such as `id`. RemotesLibItemClickListener already uses `id1`, so that is fine. No new test is needed beyond checking that the build compiles and that selecting a model still sets `machineName` from the chosen position.